Feed list fragments misbehave when their view is torn down and rebuilt while the fragment itself stays alive, as happens when a pager brings a far tab back. The news list should still show exactly one bookmaker bonus row after its view is recreated, not a duplicate. A text size change made while a list has no view should be applied when the view comes back, without a crash or a lost list. The list should then show the same content. Both cases need test coverage so they do not break again.

The existing tests in FeedListsTest start an activity, show NewsListFragment or the articles fragments, and check paging, the bonus row at position 14 (a BookmakerWidgetItem whose text contains "BetOne"), and scroll-to-end loading. They never cover the case where the fragment outlives its view. In a pager, a distant tab is detached and later attached again, so onCreateView and onViewCreated run a second time on the same fragment instance. Any state the fragment keeps can then be applied a second time: the bonus row, subscriptions, and the pending text size. I want tests that reproduce this without a real pager, using plain detach and attach transactions with commitNow on the activity's supportFragmentManager.

For the news list, the current view has 31 rows once the bonus appears. After detach and attach I fetch the list again with FeedScreens.list on the new view, expecting 31 rows. I let the bonus delay pass again, then assert that exactly one row is a BookmakerWidgetItem. Counting catches a duplicate wherever it lands, which is better than checking index 14 alone. The list variable becomes a var so the scroll-to-end checks that follow run against the new view. That also shows paging still works after the rebuild.

For the articles case, I detach the "all" fragment. While it has no view, I set the text size through InjectorProvider, then CoreComponent, then uiPreferences().setTextSize with TextSizeFamily.MATERIALS_LIST and 20f. The fragment probably observes that preference and may touch a view that is gone. After reattaching, the new view should show all 40 documents with "Tactics board" still first. The test only needs to confirm the change waits for the next view. I add the imports for the injector and TextSizeFamily. If either test fails, the fix belongs in the fragments' view lifecycle handling, which still needs a look.